Right now a signed-out user can tap Buy on a priced book and reach the order and pay screen. Buying should first ask them to log in, with the same "log in first" message the review form shows. Buy should only go on to the order screen once they are signed in.

Today the Buy button in the book detail dialog goes through BuyClickListener, which starts a DownloadTask with no check. The list buttons go through DownloadStatus.performAction, and its BUY branch also starts the task directly. So an anonymous user lands on OrderActivity with no account to charge. I want one shared check in DownloadStatus that both paths call. It counts MyApplication.user as signed out when it is null or its id is null or empty. In that case it shows the login_first toast and returns true, so the caller stops. I am putting it in DownloadStatus and not duplicating it inside each listener, so the two entry points cannot drift apart.

Free downloads and READ stay ungated. I gate only BUY, because only paying needs an account. The detail dialog test should now click Buy while signed out and assert that the latest toast is login_first. Then it sets a user with id "1", clicks again, and checks that the order screen starts. Maybe performAction deserves a similar test later.